Test comments in the podcast download test begin with cryptic tags such as "J32, J51, J40:" and "J40:". Readers cannot tell what these tags refer to. The comments should read as plain descriptions of the behaviour being checked, so the test explains itself without outside references.

In PodcastDownloadTest, the comment above `downloads an episode, then notifies` and the comment before the Subscribe step both start with labels like J32, J51 and J40. Those labels are unclear. Someone reading the test only needs the sentence after them: on mobile data the user confirms first, the finished download is announced, and the announcement opens the show's downloads. Later, following the show leaves the episode downloaded, because a follow brings only newer episodes. I'm dropping the prefixes and capitalising the sentences that remain. I'm not rewriting the descriptions, since they already match what the test does.

This only touches comments, so test behaviour stays the same and no new assertion is needed. Other test files probably carry the same kind of labels and still need a look, so they can be cleaned the same way.